Icon sizing that scales with font size is written inconsistently across the travel UI. Some call sites wrap a value in a function call, others use an extension call with empty parentheses. The call sites should share one concise property-style form, so scaled sizes read uniformly and the older helper name can be dropped.

In the location options bottom sheet, the info icon is sized with getDpScaled(MaterialTheme.fioriHorizonAttributes.textAppearanceBody1.fontSize.value). Elsewhere the same helper is used as a receiver call, fontSize.value.getDpScaled(). I also see getDpScaled(1) with an integer argument, so the utility probably accepts both Float and Int. The UI SDK utils package now provides a dpScaled extension property. I want every caller on that single form instead of keeping both the function and the receiver-call styles of getDpScaled.

Here that means importing com.dranetra.mobile.ui.sdk.utils.dpScaled in place of getDpScaled and rewriting the size expression as fontSize.value.dpScaled. The resulting size should be the same, but I still need to confirm that the property computes exactly what getDpScaled did.

The same rewrite applies to the booking-includes, amenity, pill, hotel policy and accommodation composables. Integer literals like 1 need an Int overload of the property. Any leftover getDpScaled import will fail to compile once the old helper is removed, so I'll search for all usages.

A screenshot or size assertion at a large font scale would confirm the icon dimensions are unchanged.